In the DSAPP client, the SRP decryption and the MAC computation call the utilities SDK with bare numeric codes for the cipher mechanism, the cipher mode and the hash algorithm. A reader cannot tell which algorithms are in use without looking them up, and a later change to the SDK's numbering could break these calls silently. The calls should say plainly which algorithm and mode they use, and their results must not change.

Today the method that decrypts the SRP-encrypted data calls UtilitiesSDK.decrypt with (byte) 3 and (byte) 4. It builds a 16-byte initial vector and zeroes bytes 8 through 15 first. The MAC method calls UtilitiesSDK.hmac with (byte) 3 on a derived secret. Those literals hide the intent. Going by the IV layout and the later hash use, they probably mean AES in CTR mode and SHA-256. The SDK already has a constants class, UtilitiesSDKConstants, that names these codes, so I want to use CRYPTO_MECHANISM_AES, CRYPTO_MODE_CTR and HASH_SHA_256 from it.

I could instead declare private named constants inside DSAPPClient. That would copy the SDK's numbering into a second place, and it would drift if the SDK ever changes. Referring to the SDK's own constants keeps one source of truth, and all it needs is a new import. Before I switch, I still need to check two things. The three constants must hold exactly 3, 4 and 3, or the behaviour changes. Their declared types must fit the byte parameters of decrypt and hmac without a cast, or I need to add one. The error handling stays as it is: a non-zero return code still throws DSAPPException(-4501).

This should be a pure refactor, so a test should pin the outputs. Decrypting a known SRP-encrypted hex string with a known derived secret should give the same plaintext as before. The HMAC over fixed MAC data should give the same digest. A forced failure from the SDK should still surface as -4501.